When the cart quantity is out of range, the Paytm draft order flow shows a plain OK dialog, while the other checkout flows are moving to the shared error dialog. A successful checksum response should start the Paytm transaction directly on the payments screen. Both changes keep checkout behaviour consistent.

PaytmDraftOrderObserver has two jobs. On an out-of-range cart quantity it calls activity.showOkDialog with the response message. On success it passes a non-null CheckSumResponse to activity.onChecksumResponse, and a null success body is dropped without the activity hearing about it. On RazorPayActivityNew, startPaytmTransaction is being made public so observers can call it. It launches the SDK only when email, user id, amount, order id and checksum are all non-empty. The Cod and Razorpay draft order observers now call showErrorDialog for the same out-of-range case, so Paytm should match.

I will switch this observer to showErrorDialog and call startPaytmTransaction directly. I am not keeping an onChecksumResponse hop in between. I leave the null-response path as it is. The fail-from-server override is outside this edit. Whether other callers still use onChecksumResponse or showOkDialog needs a look. A test should check that an out-of-range response shows the error dialog and that a non-null success reaches startPaytmTransaction.